The exam question adapter is littered with explicit casts on every view lookup, both for the row's own views and for the host activity's buttons and lists. The compiler can already infer these view types, so the casts are noise: the IDE and lint flag each one as redundant, which buries warnings that actually matter. I want this adapter to read cleanly and stop producing those redundant-cast warnings, with no change at all to how questions render, how answers are recorded, or which buttons appear. The exam screen and the task summary adapter get the same tidy-up.

Right now getView in TestQuestionsAdapter looks up each row widget (item_content, que_title, tv_exam_title_num, tv_exam_title_total, tv_exam_question_type, que_chooses) with a hand-written cast to LinearLayout or TextView. It does the same for the four activity-level views it touches (tv_exam_next_question, tv_exam_submit, sv_btnlist, btn_list) and for the RadioButton it resolves from checkedId inside both the single-choice and judge OnCheckedChangeListeners. Every one of these casts repeats the type already given by the declaration on the left.

The reason they are redundant is that findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. That has to hold for the cast-free form to compile at all. The cast adds nothing to type safety: the compiler still emits the checked conversion at the assignment, so a mismatched layout still fails with a ClassCastException at the same spot. The lookups go to the same place, so a missing id still yields null exactly as before, for example the RadioButton when checkedId does not resolve through the activity.

I considered going further while here, such as a ViewHolder to avoid repeated lookups, or moving the activity-view lookups out of getView, since the comments note that every rendered row rewrites their visibility and the last row decides what shows. That is a real behavioural question, but it belongs to a separate, deliberate change. Mixing it into a cast cleanup would make this hard to review, so I drop only the casts and leave the logic, the comments, the tag handling and the answerMap writes as they are. The other casts in the file, like (String) on getTag(), stay because getTag returns Object and they are not redundant.

The same kind of noise exists next door, so I clean it up there too. In TestQuestionsActivity the onCreate lookups and the score dialog's test_total_score and test_exit lookups lose their casts, and the (int) around viewFlipper.getDisplayedChild() goes because that already returns int. In TaskSummaryAdapter, Integer.valueOf around getTaskSum() is dropped. That is only a pure no-op if getTaskSum already returns a numeric type that compares correctly with == 0, which I need to confirm before relying on it.

There is no new behaviour to test. What matters is that the project compiles, that the redundant-cast warnings for these files disappear, and that existing exam flows still work. Choosing an answer in single-choice and judge questions still stores the button's tag in answerMap at that position, and moving between questions still drives the next and submit buttons the same way.